The banner ad manager has several private names that say something other than what the code does, and they make it harder to maintain. The lifecycle job is named for orientation, but it collects the ads-enabled state. The load scheduler's show callback is named as if it reacts to state changes, but it fires when a refresh is due. The load-job completion handler is named for errors, yet it runs on every completion. The config comparator is named for height, but it sorts by diagonal, descending. I want these names to match what the code does, with no change in behaviour.

At present the lifecycle observer keeps a private `orientationJob`. In `onResume` it is launched on the owner's `lifecycleScope` to collect the ads-enabled flow, and it is cancelled in `onPause` and `onDestroy`. The doc comment already says it "collects ads-enabled state changes". Orientation is only re-checked inside each emission, so the name describes a side detail, not the job's purpose. I want to rename it `adsEnabledJob`. The three places that use it are all inside the observer object, so the rename stays local.

The `LoadScheduler` is built with `onShow = ::onAdsStateChanged`. That function checks `adsEnabledStateFlow.value` and `canRequestAds()`, then loads an ad or does something else. Its trigger is the scheduler deciding it is time to show or refresh, not a change of state. Anyone reading the code would look for a flow collector wired to it. I want to call it `onRefreshDue`. If the collector in `onResume` or any other place calls it directly, those call sites must be renamed too. The compiler will flag any I miss. The signature stays a no-argument Unit function, so the method reference still matches.

`clearJobOnError` is passed to `job.invokeOnCompletion`. The comment right next to it says the handler clears `loadJob` however the job ends, including by cancellation. The cause is null on normal completion, so "OnError" is wrong. I want to rename it `onLoadJobCompleted` and call the parameter `cause`, which is the usual name for a completion cause. Its type stays `Throwable?`, so the reference still fits the handler type, and the body still just sets `loadJob` to null.

`DimensionHeightComparator` compares `o2.screenDiagonalInches` to `o1.screenDiagonalInches`. That is a descending sort on diagonal, with nothing to do with height. The comment at its use site spells this out: configs are tried from the largest diagonal down. I want to name it `DiagonalDescendingComparator` so the name carries the ordering the selection loop depends on. I considered replacing it with `sortedByDescending` on the diagonal. That is a small change in form rather than a pure rename, and keeping the class avoids touching the selection logic, so I only rename it.

While I am in this code, I want to inline two temporaries that add nothing. One is the local `diagonal` in the metrics update, which is assigned to `screenDiagonalInches` straight away. The other is the local `debug` in `buildAdUnitId`, which is read once in the `if`. Both evaluate the same expression in the same order, so behaviour stays the same. The comments about the hypot calculation and the empty test ad unit ID can stay where they are. All the renamed items are private, so nothing outside this class should depend on them. Other files that change alongside this one should still get a quick look for any reflective or string-based references.

No behaviour should change, so existing tests should pass unchanged. Tests worth pinning down are the ones that guard the renamed paths. After a load job is cancelled, the manager must no longer treat itself as loading, so `loadJob` is cleared on cancellation as well as on success and failure. Config selection must still pick the 7.0-inch config for an 8.5-inch screen when configs at 7.0 and 10.0 exist. Pausing must still stop the ads-enabled collection, so a later emission while paused does not trigger a load.